When a test starts a fresh app process, the failed-unzip state from an earlier run carries over. A later safe box cloud restore can then wrongly fail or report an error. Each new process should start with no recorded unzip failure.

AppProcess resets static state when it simulates a new process. It clears BaseFileActivity's copy and move flags and its copyfileList, and it closes and rewires NotesDatabaseHelper. It does not touch ZIPUtils.mIsUnZipError, a static flag that probably records whether an unzip failed. Once a flag like that is set, it outlives the simulated process. The safe box restore path probably checks it to decide between reporting success and reporting failure. So a stale true from an earlier test or step could turn a good restore into a reported failure. The fix is to set it back to false next to the other static resets, so all per-process clearing stays in one place. Trying to clear it inside the restore code instead would leave the same leak for every other caller.

The extended cloud test exercises this path. It moves plan.txt into the safe box, backs it up, then adds later.txt so the box holds two files. It then restores from the drive's latest backup and expects the restored-success text "保险箱恢复成功~". It also expects the safe box to list exactly the originally stored file again, with that file's bytes unchanged. That test pins down both the success message and the content.